The RTF writer's record readers take a `DeflateStream` parameter even though all they do is read bytes, 16/32-bit integers and seek the underlying stream. They should take a plain binary reader so record parsing isn't tied to a compression stream type.

Right now `RecordWriter` is built from a `DeflateStream`, hands it to the `FormatType18` constructor, and `writeBlock` receives one too. Its sibling readers use the same type. That includes the string record classes, `StringTable.readFrom`, `ListReader`, `FontTableIo`, `CharacterSprmReader` and `SmartTagSection`. Their bodies only call `readByte`, `readUInt16`, `readInt32`, `readBytes` and `getBaseStream().setPosition`. That is a binary-reader contract, so I'll retype them all to `BinaryReader` from `com.belvovio.watermark.internal.c.a.ms.d.io`.

I'm only changing types, not adding an adapter around `DeflateStream`, so the read logic stays byte-for-byte the same. This can't be done piecemeal. `FormatType18`, `RecordBlockHandler`, `RecordBase`, `ModifierHandler` and every caller that builds these readers probably need the same change before anything compiles. I'll still need to check that `BinaryReader` has the same method names and the same endianness and signedness. A regression test should parse a known document and compare the output record by record.